The class used for a cell or range reference in formula evaluation is called LoadState. The name says nothing about what it holds, and it confuses anyone who reads the operators, functions and POI bridge that handle references. It should be renamed RangeValue, and every user should follow the new name.

In OperatorNode's evaluation path, when there is no range to iterate over, each argument value is checked with an instanceof test against LoadState. A match is reduced through getSingleValue before apply is called. The same check-and-cast pattern appears across the function code. NFunction and TypeFunction use it, and so do LookupFunction, UnionRange's apply signature, and PoiFunction's toEval and toValue conversions. The type is really a rectangular sheet reference, with getSheet, getFirstRow, isSingleCell, toArray and resolve. LoadState misleads readers into thinking it tracks loading. So I am renaming the type itself rather than adding a wrapper or alias, and behaviour should not change.

Here that means only the import and the instanceof test and cast. The import sits out of alphabetical order, but that is harmless. The class file and every other reference, including RangeOperator's abstract apply, have to move together or compilation breaks. A search for leftover LoadState uses is the real check. Existing tests on single-cell reduction in operators should pass unchanged.